The resume-time sync in LastSyncCoroutine updates its two counters through unclear calls: a ShopScreens.setCount helper and the bare g()/h() accessors. The intent is hard to read and ties this class to an unrelated screen helper. The counters should be updated through the standard MutableIntState API, with behaviour unchanged.

When the last sync is more than 60000 ms old, the coroutine bumps staleRefreshes through ShopScreens.setCount, passing staleRefreshes.g() + 1. It then bumps refreshes on every run through refreshCount.h(refreshCount.g() + 1). After that it launches ShopRefreshCoroutine as a child and returns without waiting. Both fields are MutableIntState values, so getIntValue and setIntValue express the same read-increment-write directly and drop the detour through ShopScreens. I keep the increment-by-one form rather than adding a helper, because two call sites don't justify one.

The stale check and its strict greater-than comparison stay exactly as they are. So does the order: the stale bump, then the refresh bump, then the launch. A test should pin down three things. A run whose lastSync is older than a minute raises both counters by one. A fresh run raises only refreshes. The method returns before the refresh finishes.